The moulding tool screens show whole-number defaults with a stray decimal, such as "125.0", "6.0" or "4000.0", in their input fields. In a German locale, a value typed with a decimal comma, such as "12,5", is either not read correctly or does not survive a calculation or a return to the screen. Fields should show "125" for whole numbers and accept and keep the user's own decimal separator across calculations and restarts. Swapping the view model behind a screen's bindings should also leave only the current model reacting to edits, and typing with no model attached must not fail.

Today the numeric fields on the exhaust air volume, production volume and cutter marks screens appear to be filled by turning a double straight into text. That is why a default of 125 shows as "125.0" and the imperial diameter shows as "6.0". Integer inputs such as the duct count already show "6", so the problem is only the double-backed fields. Parsing is probably locale-blind as well. "12,5" is either rejected or, once calculate stores the value and the field is rendered again from the model, comes back in the dot form or as something else. For a German user that is a visible regression every time they press calculate.

The root cause is that conversion between the model's numbers and the field text does not go through the locale. I want formatting that drops a trailing ".0" and uses the locale's decimal separator. I also want parsing that accepts that separator. One option the code suggests is to keep every field as a raw string in each view model and parse it only at calculation time. That spreads parsing across every screen and still leaves the stored-preference round trip unformatted. The better place is the shared two-way binding conversion, so that the exhaust, production and cutter marks screens all behave the same way.

The view model lifecycle needs care too. The binding adapter probably attaches a text listener that points at whichever view model was bound first. When `setViewModel` is called again on a binding like `MouldingInputBinding`, the old listener has to be dropped. Otherwise edits keep going to the stale model. When the model is set to null, the fields should simply go inert and must not throw when the user types.

Several edge cases matter. A value typed as "12,5" must still read "12,5" right after calculate. It must read the same after the looper idles and calculate is pressed again, and when the activity is started fresh from the saved values. So the stored value has to be formatted back in the current locale rather than echoed as typed. Whole values must show "125", not "125,0". An empty entry or a zero duct count must still be flagged as an error. Range messages such as "Enter a value from 1.0 to 7.0" keep their current text, because the production volume test still expects exactly that wording.

Beyond the adapter and layouts, the expected field strings in the exhaust air volume, production volume, cutter marks and units tests all move from "x.0" to "x". The production volume screen gets the same decimal-comma test as this one, with "7,5" hours per shift.

In this test file, the German-qualifier test types "12,5" m/s with the 125 mm, 6-duct defaults. It expects 55 m³/min, 3313 m³/h and 26504 m³/shift, and it expects the fields to read "125 6 12,5" both after the first calculation and on a freshly started screen. A second test binds two `ExhaustAirVolumeViewModel` instances in turn and types "0" into the duct count. It asserts that only the second model's `ductCountValid` goes false while the first stays true. It then binds null and types again to show that nothing breaks. The existing default and reset assertions change to "125 6 30" and "6 6 4000".